The navigation-direction classes check their fields for equality through `a_2.f`, an unclear helper from an okhttp internal package of the gRPC library. Navigation argument equality should not depend on a transport library's internals. These classes, starting with the service-advisor action, should use a clear, standard null-safe equality check. Their behaviour should stay the same.

Today `ActionToTkmServiceAdvisor.equals` casts `other` and compares `selectedServiceAdvisor`, `dealerCode` and `serviceType` one by one through `a_2.f`. It returns false at the first mismatch. The existing comment says some of these fields can be null, so whatever replaces the helper must handle null on either side. The trouble is the import itself. It ties simple navigation classes to an okhttp internal package of gRPC that could be renamed or removed. The name also says nothing about what it does. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-safe equals these classes probably already expect. I choose it over `Objects.equals` because it matches the other direction classes I am converting together.

The comparison order and the early-return structure stay as they are. Only the helper and its comment change, and the gRPC import is swapped for the `Intrinsics` one. The same replacement has to happen in every other direction class and action that uses `a_2.f`. Some of them call it by its fully qualified name instead of an import. A test should check that two instances with equal fields are equal, including when one field is null on both sides. It should also check that a difference in any single field makes them unequal.